VoiceControllerManager is hard to read because of its names. The method that switches every cached device on or off takes a parameter called "type", but that value is really the control value sent to the gateway: 1 for the open phrase, 0 for the close phrase. The local variable holding the current gateway is called "deviceInfoBean", the same name used for the loop variable over devices. The device list is also built as an empty list that is thrown away at once. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now controllerAllDevice(final int type) puts "type" straight into the request map under "ctrlValue". The Javadoc even has to explain that "type becomes ctrlValue". The method starts with an empty ArrayList<DeviceInfoBean> and then replaces it with DeviceInfoBean.get(), so that first allocation does nothing. After the loop, Cache.getCurrentGateway() goes into a local called deviceInfoBean. That is the same name as the per-device loop variable a few lines up, even though one is a device and the other is the gateway. selfCheck() uses the same name for the gateway before it calls WebAPI.manualCheckLeak.

I'll rename the parameter to ctrlValue so it matches the map key, and reword the Javadoc to match. I'll assign DeviceInfoBean.get() directly when the list is declared. In both controllerAllDevice and selfCheck I'll rename the gateway local to gateway. Every rename stays inside its method. A parameter name is not part of a Java method's signature, so a different name does not affect callers, and no call site needs to change.

Behaviour has to stay the same. The map still gets the same "address", "ctrlValue" and "num" entries. The null check on the current gateway is kept, so with no gateway nothing is sent and no toast appears. The same iotId goes to oneButtonSwitch and manualCheckLeak. One thing to keep in mind: the discarded empty list never protected against a null result, because it was overwritten before the loop. So if DeviceInfoBean.get() can return null, the loop fails the same way before and after. Whether it can needs a separate look, and I won't fold that into this tidy-up. Any test should confirm that the open and close phrases still send ctrlValue 1 and 0 with the right num and sorted addresses, and that nothing is sent when there is no current gateway.